The first-launch tips screen stores its service-agreement and privacy-policy URLs in two activity fields called `title` and `content`. Those names suggest on-screen heading and body text, not links. A comment has to explain the mismatch, and a reader could easily assign the wrong value. The fields should be renamed so their purpose is obvious, with no change in what the user sees or where the links go.

At present `LinkSpanTask` builds two URLs from the `sp_host` value, falling back to the default when it is unset, using the `login_str_service_url` and `login_str_privacy_url` format strings. It writes the first into `FirstLoadTipsActivity.title` and the second into `content`. The span loop later picks between them by keyword ordinal: index 0, the user agreement, gets `title`, and anything else gets `content`. The logic is correct, but the names are misleading. Someone reading `this.activity.content` beside `string3`, which holds the real content text, could easily confuse the two. That is why a comment currently spells out which is which. I prefer renaming the fields to `serviceUrl` and `privacyUrl` over adding more comments, because the names then carry the meaning everywhere they are used.

The fields are `@JvmField` on the Kotlin activity, so this Java class reaches them directly. The declarations and both the write site and the read site in the loop have to be renamed together. I still need to search the project for any other users of `title` or `content` on that activity, since any I miss will fail to compile rather than misbehave silently. No behaviour changes. A test would confirm that the user-agreement keyword still links to the service URL and the privacy-policy keyword links to the privacy URL, both built with the stored host or the default.